The test sources carry issue-tracker bookkeeping in their KDoc and inline comments: "Issue 17, job 3:", "Issue 54 item 5", "issue 48 item 4:", "Job 8's", and so on. These labels point to work items that a reader of the code cannot open. They date quickly, and they crowd out what each test actually checks. The comments should describe the behaviour under test in their own words and drop the issue and job numbers. The behavioural descriptions themselves should stay intact. Only comments change. Test names, assertions and code stay as they are.

Today each test class in this product-details file opens its doc comment with a tracking label. ProductDetailsTest starts with "Issue 17, job 3:". BuyOnlineFromTheStartTest, ProductPageFromTheStartTest and ProductPageSwipeFromTheStartTest start with "Issue 54 item 5", "Issue 62 item 1" and "Issue 65 item 3" followed by "from the start". The assertion on the toolbar title being "A9F74116" carries a trailing comment, "issue 48 item 4: titled by its reference". These numbers mean nothing without the tracker at hand. The sentences after them already say what matters: what the product page shows, the Buy online dealers, the page order with the map last, and the swipe down to the where-to-buy card.

My plan is to strip just the label and keep the rest of each sentence. Where the label was "Issue N item M from the start", I keep "From the start" and capitalise it, because it tells the reader the test plays the app from its start rather than building an activity directly. Where the label stood alone before a colon, I capitalise the description. The inline comment becomes simply "titled by its reference". I don't rewrite or reflow the descriptions. A second continuation line, like the map sentence, stays as it is. I could delete these comments outright instead, but that would lose useful intent, so I won't.

The same pattern runs through the other test files: project jobs, home services, search and favourites. Those get the same treatment so no stray "issue N" references remain. Where a trailing comment was only a label, as in HomeServicesTest's "issue 82 item 4", I drop the comment entirely. Afterwards I'll probably grep the test tree for "Issue " and "issue " followed by a number, and for "job N", to catch leftovers. Since nothing executable changes, no new test is needed. The suite should compile and pass exactly as before, and that is the only check to make.